Gradient icons break the drawable they are given. When a button icon is a plain bitmap drawable, applying the gradient tint ruins that drawable's bitmap. Any later draw of the same drawable can then fail, for example a redraw or another view sharing the icon resource. The tint should leave the caller's drawable intact and still clean up any scratch bitmap it creates itself.

The gradient routine gets a source bitmap for the icon. It draws that bitmap into colorGradient and paints a diagonal LinearGradient over it with SRC_IN. It then calls bitmap.recycle() unconditionally. That is fine when the bitmap is a temporary one rendered from, say, a vector drawable. But when imageDrawable is a BitmapDrawable, the bitmap is probably just its getBitmap() result, so the drawable's own pixels are freed. Drawables loaded from resources can share state, so other views using the same icon can be hit too. I will recycle only when the bitmap is not the same reference as the BitmapDrawable's bitmap. Never recycling would leave every scratch bitmap to the GC. Copying the source bitmap first costs an extra allocation for nothing. While here, the preset's color fields are probably renamed to fromColorRes and toColorRes elsewhere, so the ContextCompat.getColor calls must use those names. That rename still needs a look across other callers.

A test should set a BitmapDrawable, trigger the gradient, and assert that the drawable's bitmap isRecycled() stays false and that it can still be drawn. A vector icon should still come out tinted.